Swiping in the tests goes through a static helper that takes the app driver as an argument, and it comes in two shapes: a vertical-only form and one with separate x and y distances. Tests read unevenly. Each test should swipe a view through the driver itself, always stating both the horizontal and vertical distance, so gestures read the same way everywhere.

Right now CircleJobsTest pulls the circle feed with Hands.swipe(app, "id_smart_refresh_layout_circle_list", 200) and pushes it up with -300 in a loop until more rows load. That is the vertical-only form. TabsTest uses the other shape, with separate x and y, and other tests fetch views through Hands.view(app, id). Swipe and view lookup belong on the driver next to tap, type and shows. I'm moving them to app.swipe(id, dx, dy) and app.view(id) with a single signature where the horizontal offset is always given, instead of keeping a vertical-only overload. That keeps horizontal pager drags and vertical list pulls the same call.

In this file each call becomes app.swipe(id, 0, dy) with the same distances and sign. Positive dy still pulls down to refresh and negative dy still scrolls toward the end. Hands.rows and Hands.publishAsAdmin stay where they are for now. Every other test that calls Hands.swipe or Hands.view has to switch as well, and files that no longer touch Hands drop the import. The existing assertions, 10 rows after the refresh and 13 after loading more, already check that the gesture behaves the same.